The shell tests cover an expired session token being refreshed and the call retried, but several failure paths have no coverage. When a password reset fails inside the login popup, the error should appear on the reset button, with the right message, while the sign-in button stays untouched. When the popup's social sign-in options cannot load because the device is offline, the sign-in and sign-up buttons should stay ready rather than show an error. When the server refuses the refresh token, the conversations screen should stop waiting and report the failure. Regressions here would leave users stuck or misled.

The shell tests already drive the app through the menu and check that an expired access token gets refreshed and the chat call retried. That test signs in inline on the app's own sign-in screen: it opens the login/sign-up page, fills it in, taps the login button and waits for the news feed with an account present. Nothing exercises the paths where something goes wrong, either in the login popup or when the refresh itself is refused. Those are the paths where an error can land on the wrong button or a spinner can run forever, so I want tests that fix the visible outcome in place.

The new refused-refresh case needs the same sign-in as the existing test, so I'll pull the inline steps out into a private static helper that takes the menu activity and returns its AccountManager. The existing expired-token test then becomes a call to that helper followed by its own assertions, with no change in behaviour. Both login-popup cases also need to find the popup. Matching on class names the way the earlier popup test does is fragile, so I'll write a second helper. It waits until the fragment manager holds a DialogFragment under BaseLoginDialogFragment.TAG whose dialog exists and is showing, then returns that Dialog so the tests can look up views by id.

For the failed password reset, I start at the menu with the BLUEBERRY setup, open the forgot-password part of the popup and enter an email that no account uses. Then I tap forgot_password_button, which is a CircularProgressButton, and wait for it to reach STATE_ERROR. The test should pin down three things: the reset button shows the error, the last toast is ERROR_USERNAME_OR_PASSWORD_IS_INVALID, and login_button is still STATE_IDLE. That last check is what catches the error being shown on the wrong control.

The offline case needs care with timing. If I stop the stub server too early, the menu may never reach the news feed. So I first wait for the news feed and idle for a second, then stop the server before the popup appears, so its sign-in options fail to load. I wait for the popup and then for the ERROR_NO_NETWORK toast, which is my signal that the load failure has been handled. Only then do I assert that login_button and sign_up_button are both STATE_IDLE. No sign-in was attempted, so neither button should show an error.

For the refused refresh I use the SUBSTANCE setup and sign in through the helper. I then store the current access token together with a refresh token the server won't accept, expire the access tokens on the server, and open the chat drawer entry as the existing test does. The outcome I want is a BaseChatHistoryFragment on screen whose container_content view is shown, which means the spinner has ended and the placeholder is visible. The last toast should be ERROR_AN_INTERNAL_SERVER_ERROR. Waiting on the view rather than a fixed delay keeps the test meaningful: if the wait never ends, runUntil fails instead of passing by accident.

All three cases read the message through Screen.lastToast(), so I need imports for Screen, BaseLoginDialogFragment, BaseChatHistoryFragment and CircularProgressButton. The view ids and string resources these tests use will need a check that they match the layouts and resources. This adds tests only; if any of them fail, the fix belongs in the app code the test exercises, not in relaxing the assertions.